Several test classes trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection. That same brittle line is copied into each test. We want one shared way for tests to simulate a pull-to-refresh, so the private-field dependency lives in a single place.

Today the refresh helper in DirectoryScreensTest reads SwipeRefreshLayout's private "mListener" via ReflectionHelpers and calls onRefresh on it. It then idles for 2100 and asserts the layout has stopped refreshing. CollectTabTest and HomeTabTest repeat the same reflective call inline. If the field name ever changes, every copy breaks in the same way. The natural home for a shared version is AppTestBase, which already has gesture-like helpers such as tap. So I'm adding a static pull(View) there that wraps the reflective call. DirectoryScreensTest reaches it through ScreenTestBase, which probably extends AppTestBase, though I should confirm that.

The helper should do only the pull, and unlike tap it should not idle. Each caller waits differently: DirectoryScreensTest idles a fixed time and checks isRefreshing, while the others use waitFor on the adapter. Calling the listener directly skips the spinner animation, which suits these tests. Once the calls are swapped, the ReflectionHelpers imports in DirectoryScreensTest and the two tab tests, plus the now-unused SwipeRefreshLayout imports in the tab tests, can go. The existing assertions stay as they are.